Tapping "Sell" on the selected-order screen submits only the order and the action name. Nothing says where the sale's money should go or how it is paid. Selling should send the user's default saved wallet account as the receiving account, the same way the create-order screen picks it, and mark the payment method as a mobile-wallet account. Without this, sell submissions lack the payout details they need. The screen also has to build again against the current navigation, toolbar, event and order helpers.

Today the Sell button calls `onAction` with `SelectedOrderAction.OnSubmit(order, type = acton.name)`. That carries the order and the enum name of the action and nothing else. The submit action now expects `orderType`, `accountNumber` and `paymentMethodType`, so the call no longer fits and does not carry payout data. I keep sending the action as its enum name under `orderType`. The confirm screen arguments use that same form, and I want the two consistent.

For the account, I follow the create-order screen rather than inventing a new choice. I add a small private `defaultWalletAccount()` helper. It reads the saved `AccountInfo` list from `SharedPreferencesWaafi` under `KEY_ACCOUNT_INFORMATION`. It returns the entry whose `accountId` equals the stored `DEFAULT_ACCOUNT`, or the first account if none matches. I pass `account?.accountId ?: ""` with `paymentMethodType` set to "MWALLET_ACCOUNT". I considered threading an account in through the root composable or the view model, or adding an account picker. Both would widen the screen's signature and change navigation for a value the app already stores, so a local lookup at click time is the smaller step. The edge cases matter. With no saved accounts, or an empty list, the account number becomes an empty string. Whether the server rejects that cleanly still needs a look. If the default id is stale, the fallback silently picks the first account, which is intended.

Several call sites also have to follow signature changes elsewhere. `controller.slideFromRight` now takes `bundle =` instead of `args =` for the `ConfirmOrderFragment.Input`. `ObserveAsEvents` gets the events positionally. `WaafiToolbar` takes `onBackClick` instead of `onNavigationClick`. The `when` over `SelectedOrderEvent` needs an `else -> {}`, probably because the event type now has cases this screen does not handle, such as the gas-confirmation outcome. The preview builds its order with `CryptoOrder()`, since the sample order is probably no longer available.

A test should check several things about the `OnSubmit` sent by the Sell button. It should carry `acton.name` as `orderType` and "MWALLET_ACCOUNT" as the payment method. It should carry the default account's id when `DEFAULT_ACCOUNT` matches a saved account, and the first account's id when it does not. With no saved accounts it should carry an empty string. A Success event should still navigate with the order from the event rather than the one passed to the screen.